On the cloud photo backup screen, the round upload progress ring is meant to show its label (开始 or 暂停) inside itself, with its track visible against the white page. The label and the track need to be checked on screen, because a regression in either would go unnoticed while the screen's other checks still pass.

The test opens PhotoBackupActivity through CloudSignIn and checks that the choose-photo button shows and that the Wi-Fi and album texts are present. It then takes the "cloud_photo_backup" screenshot but never examines the CircleProgressBar at lw_photo_upload_progress. So a label that is missing, wrongly worded or pushed below the ring, or a track drawn white on white, would still pass. The widget itself probably needs a look to see how it places its text view and picks its track colour.

I'll reach the label through ring.getTextView(). It must be shown and read exactly 开始 or 暂停, since either is fine depending on backup state, and its bottom must be at most the ring's height. For the track, a view-level check can't tell me what was drawn, so I'll decode the file that AppDriver.shot writes. I'll sample one pixel at the top centre of the ring, two pixels below its top edge in window coordinates, and assert it isn't Color.WHITE. This assumes the screenshot lines up with window coordinates and that the track passes through that spot. The rest of the test, the Wi-Fi switch and the album chooser, stays the same.